The player tests cover only plain playback of the backend's stream. Two user-facing behaviours of the player have no coverage at all. One is the next-episode control, which near the end of an episode that has a successor in its season should show, count down, and then play the next episode. The other is the quality button, which for a signed-in user should offer the stream's quality choices. Either could break without any test noticing. I want tests that drive the player the way a user does and confirm that both behaviours work.

The existing player tests open the player the way the detail page opens it, with the episode id in the extras, and then wait on the clock until playback advances. Nothing exercises the controls around playback. The next-episode control and the quality dialog are where regressions would slip through, so I'm adding one test for each and reusing the same helpers: signInAsDemo, Robolectric.buildActivity with setup, and runClockUntil.

For the next-episode control, I open episode 10112 and assume it is followed by 10113 in its season in the demo data. I need to confirm that in the fixtures. I wait until it plays, then get near the end. I could let the clock run through the whole episode, but reaching the end also moves on to the next episode, so that would not show that the control did the work. Instead I drag the seek bar to 15 s before the end and pause with the play/pause button. Then only the control's countdown can advance the episode. I can't just set progress, because the seek is probably committed in the listener's start/stop tracking callbacks. So I take the listener through Robolectric's shadowOf(seekBar).onSeekBarChangeListener and call onStartTrackingTouch, set progress, then onStopTrackingTouch, the way a drag would. There is one edge case. The seek bar's max starts at its default of 100 until the duration is known, and subtracting 15 000 from that would go negative. So I first wait until max exceeds 15 000. The assertion waits until activity.episode.id becomes 10113. That needs `episode` readable from the test, which I'll check in the activity and expose if it is private.

For the quality button, I open 10111, wait for playback, click viewVideoResolution, and wait until the fragment tagged "VideoTrackDialogFragment" appears in supportFragmentManager. The tag has to match the one the activity uses when it shows the dialog, so I'll check that. I'm looking it up by tag because that ties the test to what the user sees without reaching into the dialog's internals.

Imports for SeekBar and shadowOf come along. Both tests wait on the clock and do not use fixed sleeps, so they stay deterministic under the Robolectric scheduler. The ids used (viewSeekBar, viewPlayOrPauseButton, viewVideoResolution) need to exist in the player layout, and I'll verify each against R before relying on it.